The gift record dialog is close to unreadable. Its helper calls, adapter calls, refresh-layout calls and null checks go through short, meaningless names like `pr.e`, `j()`, `q()`, `U(...)`, `zi0.a`. Its refresh layout binding field is called `mHistoryRf`. No one can tell what the dialog does without tracing every call. I want the dialog to use the same descriptive names that the sibling gift dialog, the click listener and the Kotlin record fragment are moving to. Paging, refresh, load-more, empty-view retry and close behaviour must stay exactly the same.

Today the dialog pages through box records. A refresh sets the page to 1 and asks the view model for load type 0. Load more asks for the stored page with load type 1. When a reply arrives, the dialog finishes the refresh layout's state from the bean's load type and last-page flag and stores `nextPage`. It then either replaces the adapter's rows (load type 0), appends them, or shows an empty view whose retry auto-refreshes. Errors finish both refresh and load-more and show the same retry empty view. All of this is written through names that say nothing. `pr.e` and `pr.d` are null checks, `pr.t` throws for the uninitialized `mViewModel`, and `bv`/`kl` back the small action classes. On the refresh layout, `j`, `q` and `l` are the calls, and on the adapter, `U` and `e`. Reading the dialog means guessing what each one is.

The cause is only naming. The neighbouring files are moving to standard names: the Kotlin standard types (`Lazy`, `Function0`, `Lambda`, `Unit`, `Intrinsics`, `KProperty`), the SmartRefreshLayout methods (`autoRefresh`, `finishRefresh`, `finishLoadMore`), and the adapter's `addData`. They also use `FragmentManagerExtensions.isFragmentTagAdded`, `RefreshLayoutUtilsKt` and `ViewBindingDelegate`. So I'll make this dialog match them rather than come up with its own helpers or wrap the cryptic names in local aliases. Wrappers would leave two names for every call and would drift from the other dialogs. I keep the class layout as it is: the local action classes, the static `handleRecordPage`/`handleRefreshState`, the `viewModelOf`/`pageOf` accessors. That way the change stays a rename and doesn't touch control flow.

A few spots need more than a rename. The binding field becomes `refreshLayout`, so the layout XML id behind `DialogGiftRecordBinding` probably has to change too, along with the null-check message "binding.refreshLayout". The view model accessors become `getRecordLiveData`, `getLiveData` and `fetchRecords`, which matches the `recordLiveData`/`liveData` the Kotlin fragment observes. `GiftRecordViewModel` itself still needs a look to confirm those names exist. The error observer's parameter was typed `ErrorInfo`, and I'm widening it to `Object` since the handler never reads it. The real element type of `liveData` still needs checking.

The edge case I care most about is the state-finishing call. The old code called `finishLoad$default` with a 0 and a null for the last two arguments, plus mask 12. As I read that mask, both of those arguments fall back to their defaults. The new `showRefreshState` call passes 1000 and null explicitly. I'm assuming 1000 matches the delay the default gave. That needs checking against the helper, because a different value would change how long the finish animation takes. The rest stays as it is: the page advances even on an empty reply, load type 0 still replaces rows and anything else appends, and both retry paths still auto-refresh.

The same sweep touches the other files: `GameGiftDialog`, `DebouncedItemClickListener` (now an `OnItemChildClickListener`) and the Kotlin `GiftRecordFragment` overrides. Any further call sites of the old helper names, and of `mHistoryRf`, also need updating, or the build breaks.

A test should cover the paging contract. Refresh requests page 1 with load type 0, and load more requests the stored page with load type 1. A non-empty reply with load type 0 calls `setList`, and any other load type calls `addData`. An empty reply still stores `nextPage` and shows the retry empty view, and that retry triggers `autoRefresh`. An error calls `finishRefresh` and `finishLoadMore` and shows the same empty view. `showIfNotShown` does nothing when the "GiftRecordFragment" tag is already added.